The ongoing foreground notification the taxi app shows while its service runs is effectively invisible, because its channel is created with no importance, so it never appears. Drivers should be able to see it and tap it to return to the alarm screen, without it being intrusive.

NotificacionNMTaxiManager creates two channels. NOTIFICACION_CHANNEL_0, which carries the ongoing foreground notifications, is created with IMPORTANCE_NONE. Channel 01, which carries service, payment and offer notifications, already uses IMPORTANCE_LOW. With IMPORTANCE_NONE the system does not show notifications on that channel at all. That means the foreground notification, with its content title and contentIntent leading to AlarmaActivity, never reaches the user. I am raising channel 00 to IMPORTANCE_LOW so it matches the other channel. That level makes the notification visible but silent, which suits an ongoing notification better than DEFAULT or HIGH, since those would make noise on every update. The class javadoc describes channel 00 as IMPORTANCE_NONE, so it needs the same correction.

One caveat is that a channel's importance cannot be changed once it exists on a device. Existing installs probably keep the old setting unless the channel is recreated under a new ID, and that still needs a look. For the test, AlarmaActivityTest should fetch the channel of the last foreground notification from NotificationManager and assert that its importance is above IMPORTANCE_NONE.